The multipart upload step calls OkHttp through short, unclear member names (`MultipartBody.e`, `MediaType.b`, `callBuilder.c`) instead of the library's documented API. These probably don't resolve against the standard okhttp3 artifact, and they are hard to read. File uploads should build against the normal OkHttp API and keep working the same way.

When `fileParams` is set, `MultipartBodyProcess` creates a `MultipartBody.Builder` and sets its type from `MultipartBody.e`. It adds one form-data part for each `File` value, keyed by the entry key and using the file's name, with a body whose media type comes from `MediaType.b("application/octet-stream")`. It then builds the body and hands it to `requestState.callBuilder.c`. Read in context, those names mean the form-data multipart type, `MediaType.parse` and `Request.Builder.post`, so I will switch to `MultipartBody.FORM`, `MediaType.parse` and `post`. Keeping the short names through some wrapper would only hide the meaning. Behaviour should not change: non-`File` and null entries are still skipped, the build step stays where it is, and the step still returns true once a body is built.

The same unclear names appear in the sibling steps and helpers: header `a(...)` in `SignatureProcess`, form `a`/`c` in `FormBodyProcess`, and the client and form builders in `OkHttpUtils`. All of them need the same renaming, or the build still breaks somewhere. A test should upload a temp `File` and check three things: the request method is POST, the content type is multipart/form-data, and the part carries the entry key, the file name and application/octet-stream.